The task-assignees destination now has renamed arguments, and it needs a task id rather than a group id. It also takes an optional notification id and an edit-permission flag. Opening an in-progress or ended task group from search has to keep working against this contract. It should mark ended groups as ended and allow editing.

Right now the search fragment builds its navigation to the assignees screen from `groupId` (the whole `task.groupId` stringified), `reference`, `title` (the title object itself), `shouldDisableCreateNewTask` and `isSearch`. The destination's arguments are being renamed, so those named parameters will no longer line up with the generated `actionTaskGroupSearchFragmentToTaskAssigneesFragment`. The home-side `BaseTaskGroupFragment` is moving to `taskId`, `assigneesCount`, `taskTitle`, `isEndedTask`, a null notification id and `havePermissionToEdit = true`. I'll mirror that here so both entry points pass identical values. That means `task.groupId.id.toString()` in place of stringifying the wrapper, and `task.title.title` in place of the title object. The old disable flag maps to `isEndedTask`: false for in-progress groups and true for ended ones. `notificationId` is explicitly null, since search has no notification context.

`isSearch` has no counterpart in the new contract. The assignees screen probably relied on it for back or create behavior, and that needs a look. The navigation graph for the search action must declare the same argument names, or Safe Args will not generate this signature. Any other valid group type still does nothing, exactly as before. A test should assert that clicking an ended group navigates with `isEndedTask` true, that `taskId` is the raw id string and not the wrapper's `toString`, and that `havePermissionToEdit` is true.